Editing a thermostat schedule point has three problems. If I change an existing point's time, the old point is kept alongside the new one, so the schedule gets a duplicate. If the request fails after an edit or a delete, the cached schedule list keeps the unsent change, so the screen no longer matches the device. Only a failed add of a new point is undone today. And when no schedule list is available for the mode, the loading dialog stays on screen forever. Moving a point should replace it, and any failed request should leave the schedule exactly as it was.

`submitSchedule` gets the mode's list from `ScheduleManager.getScheduleList` and changes it in place before sending the request. The list is stored as pairs: an even index holds a minute-of-week value and the next index holds the temperature. When a point is saved, the loop looks for an entry at the same minute (`dataValue`). If one exists it updates it, and if none exists it appends a new pair and sets `isNewPoint`. Nothing removes the point being edited, so when the user moves `schedulePoint` to another time, its old pair is still in the list next to the new one.

For the edit case, in the add/edit path I remove the old pair before the matching loop runs. I do this only when `schedulePoint` is non-null, its mode equals `workMode`, and its `allMinute` differs from `dataValue`. I scan the even indexes for `allMinute` and call `remove(i)` twice at the same index, which drops the minute and its temperature. If the time did not change, the existing update-in-place still applies. The mode check keeps me from touching a list that never held the point. I am assuming `allMinute` is a primitive int, so comparing it with the boxed list value compares values. That still needs a look.

Undoing the change on failure is harder now, because the list can lose a pair and gain one, or just have a temperature overwritten. The current rollback pops the last two entries, and only when `isNewPoint && !isDelete`, so it cannot cover these cases. Instead, right after the null check I take a copy of the list. On failure I clear the shared list and refill it from that copy. This restores every path, delete included, and keeps the same list instance that `ScheduleManager` hands out. The early return for a null list also has to dismiss `loadingDialog`, since the dialog is shown before that check.

Tests should check these cases:
- Moving a point's time and succeeding leaves exactly one pair at the new minute and none at the old one.
- The same move, when it fails, leaves a list equal to the original.
- A failed delete and a failed plain temperature edit are both fully restored.
- A null schedule list leaves no dialog showing.